When the crash handler reports an app crash and the report's own upload then fails, that failure is caught by the same handler and starts a second report. This overwrites the saved error message and can write a second crash file. Only the first crash should produce a report. Any later crash, including the upload's, should still be passed on to the system handler.

Today `uncaughtException` always starts a `CrashHandlerThread` for the throwable, waits up to 3000 ms for it, and then hands the crash to `defaultHandler`. Since `init` installs this object as the default handler, an exception thrown inside `CrashHandlerThread` comes back here. The upload probably throws when the report has no usable address. That starts a fresh report thread, which replaces `errorMessage` and saves again. I want a `reported` field that `init` clears. The first call sets it and runs the report as before. Every call still reaches `defaultHandler`, so nothing is swallowed. I reset the flag in `init`, not in its declaration alone, because each new Application in one process calls `init` again.

The existing test only checked one hand-off and one crash file after a double `init`. It should now check this sequence. The upload failure arrives on another thread, so I need a thread-safe list and a short polling wait. Then the test should confirm two hand-offs, one of them the original crash, and exactly one file in the crash directory. It should also confirm that `errorMessage` still mentions "boom" and not the upload's IllegalArgumentException.